The storage-location checks compare `Build.VERSION.SDK_INT` against a bare `30` in several places, in the config screen and in the file-save dialog. A magic number hides which platform release the branch is about and is easy to mistype or miss when editing. The checks should name the API level they mean, and the folder each device uses must not change.

At present each spot that picks where DSP configuration files live does the same test. When `SDK_INT` is 30 or higher it uses `getExternalFilesDir` with a subfolder name such as "/AX_DSP_LC/" or "/AX_DSP_X/". Otherwise it falls back to a folder under the shared external storage root. This appears three times in `FragmentConfig` and once in `DialogFileSave`'s ternary, and probably in other files as well. The literal 30 is API level R, where the app-specific directory becomes the target. Writing `Build.VERSION_CODES.R` states that intent directly, and lint and readers can tie it to the platform release.

I am swapping the literal for the constant and leaving the `>=` comparison and both branches alone. The constant's value is 30, so devices on API 30 still take the app-specific path and older devices keep the legacy path. I also considered a shared helper that returns the directory, since the code repeats the same block several times. That would widen the change, so I am leaving it for later. I still need to search the project for any other `SDK_INT` comparison against 30 so that none is missed. A test should pin down that a device on API 30 and one below it each resolve to the same directory as before.